The camera-channel and paging code in the vehicle video fragment is hard to follow because its local names carry no meaning. The loop variable for each camera channel is just `a`. The per-page list of cameras handed to each grid adapter is `fy`. The pager scroll callback's float and int parameters are `arg1` and `arg2`. Anyone touching the channel checkbox logic or the page-building logic has to reverse-engineer what each one holds. I want these renamed to say what they represent, with no change at all in how channels are listed, selected, played or paged.

The fragment clears the bottom channel group and then walks `camera?.data!!` with `withIndex()`. For each entry it stamps the vehicle id, builds a CheckBox labelled with `camerName`, and wires a checked-change listener. When checked, the listener adds the entry to `playVideoData`, sets `play`, and calls `video`. When unchecked, it clears `play`, removes the entry, and notifies the adapter. The entry is bound to `a` throughout. Because the listener captures `a` and later passes it to `playVideoData.add` and `remove`, the name matters for reading: this is the camera channel that is being toggled. I'll call it `channel`.

The page builder has two branches. In the first, each page's GridLayoutManager is given `pageSize` as its span count and receives a single camera, `camera?.data!![i]`, with adapter mode 1. In the second, the span count is fixed at 2 and the page gets a sublist from `fromIndex` to `toIndex`, with the upper bound clamped to the data size, in mode 0. Both branches accumulate into a list named `fy`, which tells the reader nothing. `pageCameras` states that it is the cameras shown on one page and what the `CameraAdapter` receives. I keep it as `var` and keep it as `ArrayList<Data>`. This is a naming pass, and tightening mutability is a separate concern.

In `onPageScrolled`, `arg1` and `arg2` are unused, but the names the framework documents are `positionOffset` and `positionOffsetPixels`. Using those makes the callback read like the ViewPager contract and helps if someone later uses them. Kotlin allows parameter renames in overrides; at most it may warn about a name mismatch if the supertype's parameter names differ. Since nothing calls this with named arguments here, that is harmless.

I'm deliberately not restructuring anything the code invites me to touch. Candidates include the repeated `camera?.data!!` chains, the mixed use of `camera!!.data!![index]` alongside the loop variable, and the `page` calculation with its `pageSize == 9` special case. Changing any of these would alter behavior or at least widen the review. The renamed identifiers are all local or parameters, so nothing outside the fragment can reference them and no other file needs updating. I should check for shadowing: `channel` must not collide with any property or import used inside the lambda, and `pageCameras` must not collide with a field.

Testing should show that nothing observable moved. Channel checkboxes still get the same labels. Checking and unchecking still adds and removes the same `Data` object from `playVideoData` and flips `play` on the same index. Each pager page still gets the same cameras in both the single-camera and multi-camera layouts, including the last partial page where `toIndex` is clamped. A compile plus a quick manual pass through both layouts covers it.